The FFMpegDecoder class keeps fields that are written but never read: dataSize, timestamp, and startTime, which needs an "unused" warning suppression. They clutter the class and suggest state that nothing uses. The wanted outcome is a decoder with only the state it actually needs. Sibling decoder and demuxer classes should get the same cleanup.

In FFMpegDecoder, startTime is set at construction and is only kept from a warning by @SuppressWarnings("unused"). In the decode path, dataSize is set to length and this.timestamp to the timestamp parameter before the waitingForKeyFrame check. Neither field seems to be read later, so the assignments do nothing. I still need to search the class to confirm none of the three fields is read anywhere, for example in a getter or in logging. Once that holds, I remove the fields and their assignments instead of hiding them behind more suppressions. The timestamp parameter itself stays, since it is part of the method signature.

The same dead state appears elsewhere, so I clean those classes at the same time. That means startTime in HWVideoDecoder, timestamp in FFMpegDemuxer, and decodeOptions in JPEGDecoder, along with its constructor setup. Behavior should not change. Existing decode tests, such as key-frame gating with waitingForKeyFrame, should still pass, and a compile with warnings on should be clean.